In the email edit screen's view model, the validation-code callback casts its response to a raw retrofit `Response` and its failure to `Throwable` at every use. It also stores values in temporaries that are used once. Sibling view models pass the lambda parameters straight through. This one should read the same way, with identical behaviour, so the view models stay consistent and the raw-type noise goes away.

In `getValidationCode`, the success lambda passed to `requestData` casts `response` to a raw `Response` three times: for `dataController.onSuccess`, for `ValidationModel.keepTokenSize` and for `dataController.isError`. It keeps the result in a local `isError` before posting `!isError`. The failure lambda casts `throwable` to `Throwable`. The `retrofit2.Response` import exists only for those casts. In the mobile view model, the same `requestData` call hands typed `res` and `e` straight to the same methods, so the casts here are probably redundant. I still need to confirm that `repository.getValidationCodeEmail` returns a typed call, so the lambdas are inferred with concrete types and not `Object`. If it does not, removing the casts will not compile.

My plan is to drop the casts and the import, and to post `!dataController.isError(response)` inline. In `isValidEmail`, the `Pattern` local becomes one chained expression. The call order and the values posted to `isValidated` stay the same, including the `false` posted for an invalid email or a failure. A test should check that a valid email with an error response posts false, a success posts true, and a malformed email posts false without making a request.